The profile editing screen misbehaves in several ways. If the avatar upload fails, through a network error or a non-"ok" answer, the progress bar stays on screen and nothing tells the user. A failed nickname update is silent. Cancelling the camera still tries to crop a picture that was never taken. The gender option meant to keep it private is labelled "secret" rather than "secrecy". Each time the nickname dialog opens, its keyboard timer is left running. Failures should be visible and clean up after themselves, and the avatar upload should share the app's request queue instead of opening its own.

Today the avatar upload in this activity uses a RequestQueue that the activity builds in onCreate with Volley.newRequestQueue. The nickname and gender updates go through VolleySingleton, and the comment near the upload even notes the split. Building a queue per activity instance starts a fresh set of network and cache threads each time the screen opens, and nothing here stops them. I want the upload on VolleySingleton's queue like everything else. That lets me drop the requestQueue field, its creation and the Volley import. Keeping a private queue and stopping it in onDestroy would also work, but it adds lifecycle code for no benefit when a shared queue already exists.

The upload's response handler only acts when the code is "ok", and only then hides progress_bar. Any other code leaves the spinner up, and the error listener just logs. I'll add an else branch and extend the error listener so both hide progress_bar and show a short toast with a "change head picture failed" string. The nickname request has the same gap. Its error listener is empty, so the user gets no sign that the change didn't go through. A network_error toast fixes that, and I'll update the comment there to mention it. The stored nickname and displayed value still change only on "ok".

When the nickname dialog opens, it schedules a TimerTask 100 ms later to show the soft keyboard. A java.util.Timer keeps its own thread alive until cancelled, so each opening leaves one behind. The task's last action should be to cancel the timer, which means making the local final so the anonymous task can reach it. Posting to a Handler would avoid the thread altogether, but cancelling keeps the change small and matches the same pattern elsewhere in the app.

In onActivityResult, the camera branch checks only the request code. If the user backs out of the camera, the code still goes down the crop path. It probably tries to crop a temp file that was never written. The gallery branch already relies on data being present. For the camera, requiring resultCode == RESULT_OK is the natural guard, and a cancelled camera then does nothing. The existing case where storage is not mounted, which shows a toast and skips the crop, still applies to successful captures.

The gender dialog's third choice sets sex to "secret". The wanted label is "secrecy", so the string changes. The stored value and the value sent to the server come from the index, not this string, as far as I can tell. I should still check whether anything else compares against the old literal before changing it.

For tests, the gender check should expect "secrecy" in layout2's value while gender stays 2 locally and on the server. For the upload, after the camera and crop flow, I'd stop the server and deliver a crop result. Then I'd wait until progress_bar is GONE and assert the latest toast is the head-picture-failure text. A cancelled camera result starting no crop activity would be worth pinning too. Nickname failures should show the network_error toast and leave the stored nickname unchanged.